The splash screen's inner task class in IndexActivity is called ATask, which says nothing about what it does. The same vague naming runs through nearby code, such as STR_KEY, check and dialog12. Readers have to open the class to learn it only waits briefly before moving on, so it should carry a name that states its purpose.

IndexActivity starts an inner AdvancedAsyncTask named ATask in two places. It starts at once if APP_TERMS_OF_USE is already true. Otherwise it starts from the continue button's click listener, after the flag is written. Its doc comment already calls it a short delay task whose completion and cancellation both reach onFinishLoad, so MainActivity opens either way. The name should say the same thing. I'm renaming it DelayTask. Its constructor and both executeParallel call sites have to follow. Behaviour stays identical: same generics, same Context field, same "" argument.

I'm keeping it an inner class and not touching its logic, because this is purely a readability pass. The same pass renames vague identifiers in other files: STR_KEY, backgroundColor (used as the title colour), check and isFavor, and the lambda names dialog1 and dialog12. I should probably search for any other reference to ATask before building. There is no behaviour to test beyond the app still compiling and the splash still reaching MainActivity in both the accepted and the not-yet-accepted paths.